List and loader screens depend on several overlapping list and loader types that are spread across packages. Every view model has to cast between these types before it can build its presenter. These screens should use one shared list abstraction and one shared loader abstraction, so the casts go away and each screen wires its list the same way.

WalkingTourScreen keeps its tour list as an app.ui.ListComponent and calls create on it to build the child that goes into the controller after the map. Elsewhere the same job uses other types. DradeZoScreenItem takes screen.ListComponent and calls bindTo. SettingsViewModel and OnBoardViewModel cast between ItemList, LiveIndicatorBinding, RecyclerBinding and ListBinding. BusTimetableViewModel casts its list state to MutableListState and then to ListState. Those casts only hold if each object implements every interface it gets cast to. I am settling on ListProvider as the type a screen consumes, and attach as the single call that binds it to a view. The ListComponent owns the provider and exposes it through its state field. The loader follows the same pattern, with LoaderProvider exposed through LoaderComponent's loader field.

In this file, the constructor parameter becomes ListProvider and create becomes attach. The order of the children should stay as it is: the map first, then the list, with the same bottomSheetList view. Whoever builds WalkingTourScreen probably needs to pass the provider taken from a ListComponent's state, and that call site still needs checking. A test should confirm that the controller's children are the map followed by the attached list.